The course screen's audio button leaks native media players. Each replay builds a new MediaPlayer and never frees the old one, so resources pile up over a session, and leaving the screen also leaves the last player behind. Replaying audio should free the previous player, and the screen's player should be freed when it goes away.

In KursActivity, the audio button's click handler checks `player.isPlaying()`. If nothing is playing, it assigns `player = new MediaPlayer()` twice: once before opening the asset and again right after `openFd`. Neither the previous player nor the throwaway one is ever released, and the AssetFileDescriptor is never closed. Releasing before each reassignment fixes the leak. I keep the existing structure instead of collapsing the double construction, which keeps the change small. I also close `afd` once `setDataSource` has it, and release in a new `onDestroy`. MainMenuActivity and NachrichtenActivity have the same pattern and need the same treatment.

For the test, I tap the button and capture the player for kurs3_1.mp3, asserting it is playing. Then I clear `TestApp.players` and idle the main looper for two seconds. I expect this lets the clip finish and stop being reported as playing, though I'm not certain. After a second tap, the first player's shadow state should be END. The new player for the same asset should be playing. The player created and then discarded inside the handler, which is probably the first entry in `TestApp.players`, should also be in END.